Several alarm and reminder methods on the watch data repository have names that do not match what they do. Alarm saves go through a "breath record" method, and medicine and drink reminder times come from "heart" and "step" timestamp methods. Callers are hard to read and easy to misuse. Rename them so each name says what it stores or returns.

In AlarmScheduler, scheduleAlarm saves through dataManager.saveBreathRecord, and that method actually calls AlarmDao.save. getMedicineTimes calls listHeartTimestamps, which returns ReminderRepository.getMedicineAlarmTimes. getDrinkTimes calls listStepTimestamps, which returns getDrinkAlarmTimes. The behaviour is correct, but the names point to unrelated health data, so anyone reading the scheduler could think alarms land in a breath table. The same mismatch holds for deleteLocalSleep, loadSleepRecord, listSleepTimestamps and loadUserProfile. I'll rename these in place and not add alias wrappers. Wrappers would leave the wrong names live and invite more callers.

The list methods are declared on WatchDataDao, so the interface and the repository's overrides have to change together. Every caller has to follow: the dialogs, AlarmAdapter, and both watch adapters, WS40 and WS8. I'll search the project for any remaining uses of the old names. Nothing changes in behaviour: the -1 checks and the arguments passed stay as they are. A test should only confirm that saveAlarm still returns the stored id and that each list method returns the same reminder times as before.